The call tests each carry their own private copy of the helpers that wait for a screen to open and run the main looper. The copies have already drifted apart: the deadline test's looper follows the real clock, while the outgoing, chat and incoming call tests still advance it in fixed 100 ms steps. I want one shared way for all call tests to open screens and run the looper, so that timing behaves the same everywhere and future fixes land in a single place.

Today CallDeadlineTest, OutgoingCallTest and CallChatTest each define a private open() that polls up to 50 times. Each poll runs the looper for 100 ms, drains the application's started intents, marks the matching screen in RunningTask and builds it through Robolectric. All of them, plus IncomingCallTest, define a private runLooper(). Only the deadline test's version is the careful one. It sleeps 10 ms at a time and idles the main looper by the wall-clock time that actually passed, because the call's clock counts real seconds and the warning has to come at exactly 10 left. The other three idle the looper 100 ms and then sleep 100 ms. That lets the looper's clock and the real clock drift, and it rounds any duration up to the next 100 ms.

I'll move both helpers into one package-private class, CallScreens, in the call test package and static-import them where they are used. For runLooper I'll keep the real-clock version rather than the fixed-step one, since that version is the one the deadline timing already depends on. It should also serve the other tests, which only need to give the network real time. IncomingCallTest uses just runLooper, so it imports only that. The other three use both helpers.

Each file then drops the imports that only the old helpers needed, such as Looper, Duration and, where nothing else uses them, Activity, Intent, RuntimeEnvironment and shadowOf. I still need to check each file, because IncomingCallTest and CallChatTest probably use shadowOf or Intent elsewhere. The existing call tests are the check. The deadline warning at 10 seconds left must still appear, and the outgoing, chat and incoming flows must still open their screens and reach idle under the shared looper.